The wireless sector settings screen for remote controls can crash. If the user taps the fire-sensitivity, alarm-type, event or channel pickers, or the save action, before the sector data has finished loading, the screen dereferences data that isn't there yet. Saving with an empty delay field also crashes instead of telling the user what is wrong. And if the user leaves the screen while a load or save request is still running, the request keeps going and later calls back into a destroyed screen. The screen should ignore early taps, show a clear message when no delay is entered, and stop any pending requests when it closes.

Right now the activity loads its data through an RxJava Single that zips several requests into a `Model`, stored in `composeModel`. Saving goes through another Single of `NetResponse<String>` in `requestSetSectorInfo`. Both subscribe with anonymous `SingleObserver`s. Their `onSubscribe` only shows the loading indicator and drops the `Disposable`, so nothing can cancel either request. When the activity is destroyed mid-request, `onSuccess` or `onError` probably still runs later against views and dialogs that no longer belong to a live screen.

`chooseFireSensitivity`, `chooseAlarmType`, `chooseEvent` and `chooseChannel` all assume `composeModel` is populated. `chooseChannel` streams `composeModel.channelModelList` directly. The others probably read from `composeModel.sectorInfoModel` further down to preselect or store the chosen value. Their click handlers are probably wired up before the load returns, so a quick tap produces a NullPointerException. `requestSetSectorInfo` has the same problem: it reads `composeModel.sectorInfoModel.getSectorAlarmType()` and `getFireSensitivity()`. It also runs `Integer.valueOf` on `etDelay`'s text, with only a comment saying the field must hold digits. An empty field throws NumberFormatException.

For the null model, I'm putting an early return at the top of each picker and just after the token lookup in the save method. I considered disabling the controls until the load finishes and re-enabling them in `onSuccess`. That means tracking every clickable view, and it still leaves the methods fragile if something else calls them. A guard inside each method is local and can't be bypassed. The silent return is fine here: the loading indicator is already up while the model is missing, so the user already sees that something is pending. In the save method the guard sits after the token lookup and before anything touches the model.

For the delay, an empty string is the one case I'm confident about. updateUI fills the field from the model, and a successful delay commit writes digits back, so the realistic bad input is a cleared field. I'm checking for an empty string and showing a toast, "请输入延时时间", through `PNDUIUtils.showToast`, then returning before the request is built. I'm not switching to a try/catch around the parse. That would hide the precise problem and give a vaguer message. If the field's input type allows non-digits, a non-numeric value could still throw, which is worth checking in the layout.

For the lifecycle, I'm adding a `CompositeDisposable` field and calling `disposables.add(d)` in each `onSubscribe`. I'm overriding `onDestroy` to clear it before calling super. I'm using `clear` rather than `dispose` because it cancels everything and no new subscriptions happen after destroy anyway. One catch: once disposed, the observer's terminal callbacks won't fire. If the loading dialog is only dismissed there, it would stay up, but since the activity is going away that should be harmless. The completed disposables stay in the composite until destroy. That is a small, bounded leak for a screen that makes a few requests.

For tests, each picker and the save method should do nothing and not crash while `composeModel` is null. Saving with an empty delay should show the toast and send no request. Destroying the activity while a load or save is in flight should leave the subscription disposed, and no success callback should update the UI afterwards.